The settings page tracking helpers (events 9213/9217/9219/9223/9224/9225) still write their fields through the old event builder and its static put helper. The event-logging entry point and the sibling trackers for settings, workspace home and web app editing are moving to kotlinx JSON object builders. These helpers need to fill that builder directly so the settings tracker keeps compiling and reporting. Every key and value sent today must stay exactly as it is, including the open/off, darkness/fairness and success/failure mappings, so dashboards built on these events do not break.

Each helper in SettingsEventTracker is a private extension on EventBuilder. Each one that does not just delegate calls EventParams.put(this, key, value) once per field. The common pairs set "value" to one of app_settings_click, app_settings_state, app_settings_display or app_settings_expose, and set "page" to app_settings_page. The rest add click_type, expose_page, state_type, update_reason, expose_type or memory_source. Several helpers are the same under different names: putAppSettingsClickEvent and putAppSettingsClickFields both just delegate, and the three state helpers write identical fields.

The reason for the work is the move to kotlinx.serialization. The sibling trackers now take JsonObjectBuilder where they took EventParams.EventBuilder, and WebAppEventTracker's lambdas are typed JsonObjectBuilder.() -> Unit. The logging call in UbcTracker.logEvent therefore probably hands these blocks a JsonObjectBuilder receiver. If so, extensions on EventBuilder no longer resolve inside those blocks. I still need to check the event functions near the top of this file that call the helpers, to confirm their lambdas pick up the new receiver with no other edits.

I'll keep the extension-receiver shape and only retarget it to JsonObjectBuilder. SettingsEventLogger passes the builder as a parameter named b, but rewriting these helpers into that style would touch every call site for no gain. Each EventParams.put(this, k, v) becomes put(k, v), which needs kotlinx.serialization.json.put imported. Without that import, put would bind to the builder's member, which takes a JsonElement, and the string arguments would not compile. I also need the JsonObjectBuilder import. The foundation putPage/putValue extensions used elsewhere may already target the new builder. Even so, I'll keep the literal "value"/"page" writes here so the output stays byte-for-byte the same.

The duplicate helpers stay as they are. Merging them is tempting, but it is a separate cleanup and would widen the change. All values are non-null Strings, so the String overload of put covers everything and there is no nullable or number handling to worry about. The mapping conditions stay as they are: update_reason is "open" only when isOpen is true, "darkness" only for DarkThemeMode.Dark with every other mode reported as "fairness", and "success" only when isSuccess is true. putImportMemorySource keeps writing expose_type, not expose_page, and passes memory_source through unchanged. One behaviour to confirm: JsonObjectBuilder.put returns the previous element, whereas the old helper returned whatever it returned. Since these helpers discard the result, that makes no difference.

Beyond this file, the other trackers are being switched to the same builder, and any remaining user of EventBuilder or EventParams.put needs a look so nothing still refers to the old type. This file still imports DarkThemeMode and UbcTracker, and both stay in use.

A test should build an object with buildJsonObject, apply each helper, and assert on the exact keys and string values. It should cover: putAppSettingsClick giving value=app_settings_click and page=app_settings_page; putThemeChange with a non-Dark mode giving "fairness"; putImportMemoryState(false) giving "failure"; putMemorySkillState covering both open and off; and putImportMemorySource using the expose_type key with the source passed through untouched. Ideally it also runs one full logged event and compares the resulting JSON with what the old builder produced for the same event.